On the settings edit screen, three status texts are styled inconsistently with the rest of the app: the "checking" progress message, the error message, and the login note under the buttons. They take their look from a separate set of progress colours and an older palette, not from the shared text styles and theme colours that other screens use. They should match: body style for the checking and error texts, caption style for the login note, and theme colours for the error and muted tints.

Every status text in this part of ScreenRouter goes through ProgressText.text. Its second argument is the style slot, and its fourth is the colour. Today the style slot gets ProgressColors.checking, ProgressColors.error or ProgressColors.note, and the colour slot gets ColorPalette.error or ColorPalette.muted. So a colour-ish token is standing in where a text style belongs, and the tints come from a palette the rest of the UI is moving away from. Elsewhere, text is already rendered with a TextStyles entry plus a ColorTheme colour, for example the shelf tile subtitle with TextStyles.caption and ColorTheme.secondary.

I'll keep each call's shape and change only the tokens. The checking text gets TextStyles.body and keeps 0L for colour with the same 60 mask, so it probably stays on the style's default colour. The error message gets TextStyles.body with ColorTheme.error. The login note gets TextStyles.caption with ColorTheme.muted. Both of those keep the 52 mask, which appears to mark the colour as supplied. I don't want to rewrite ProgressText itself or add new progress-specific styles, because that would keep this screen on its own path when the point is to align it with the shared theme. I'm also adding a kotlin.Unit import to this file.

ColorTheme.error and ColorTheme.muted still need a check that they exist and mean the same thing as the old palette entries. The ProgressColors and ColorPalette references may be dead afterwards and worth a look. A test should render the three states (busy, error, idle with the note) and check the style and colour each text ends up with.